The ticket interface in app.push is still called Ticket2. The name is unclear, and it shows up everywhere tariff data is read: the segment loops in TariffItemBuilder, the buildProduct signature, PushDetails.getSegments, and the TariffTicket converter. The ticket abstraction should simply be called Ticket so the code reads plainly and new contributors don't wonder what the "2" means. Behaviour must not change. Tariff products, messages and unbookable handling should come out exactly as before.

TariffItemBuilder walks each RouteSummary's stop points and, for every PushDetails, loops over getSegments() to turn each Ticket2 into a TariffProduct via buildProduct. It does this in the main tariff pass and again in the grouped-section pass, where no web key is passed. buildProduct itself takes a Ticket2 and reads its name, description and price. Nothing about the type needs to change except its name. The interface only exposes description, extras and the other ticket fields, so renaming it to Ticket is purely a naming cleanup.

I'm doing a straight rename rather than adding a Ticket alias that extends Ticket2 or leaving a deprecated shim. A shim would keep two names alive for the same concept, and the interface has few implementers: TariffTicket in the talnolor converter is the one I'm updating. So in this file I change the import, the two for-each element types and the buildProduct parameter. I leave the local variable name ticket2 alone to keep the edit minimal, even though it now reads oddly. PushDetails.getSegments must return Iterable<Ticket> and TariffTicket must implement Ticket, or the loops won't compile. Any other implementers or callers of buildProduct elsewhere in the project still need a search for leftover Ticket2 references.

There is no runtime change, so the main check is that the project compiles. It's also worth confirming that existing tariff tests still produce the same products. That includes the unbookable-flag and hideUnbookable path and the no-tariff note, which depend on every ticket still being visited.